The account screen is hard to read and maintain because its lifecycle hooks, view-binding access, dialog calls, view-model actions and helpers all go by names that say nothing about what they do. The base classes, dialogs and shared helpers it relies on are being moved to descriptive names, so the screen has to follow or it stops compiling. It should read clearly while behaving exactly as it does today: the logout and VIP-unbind confirmations, the delete-account entry, the linked-account list, and the logged-in and logged-out visibility of rows.

Right now the screen inflates its binding through `newsflash()` using `securely_2.colombian`. It sets up clicks in `redolence()` and observes login state in `birdcage()`, and it reaches every view through `delegable()`. The close button gets its press feedback from `vahine.bazzoka`. The logout and unbind dialogs are created with `zalverel()` and shown with `squamaceous`, and confirming them calls `loginViewModel.malaceous()` or `zephyr()`. The current auth user comes from `BaseAuthManager.zalverel()`, the cached login info from `AppCache.underwork()`, and the Google entry starts sign-in through `insusceptibility()`. None of these names says what the call does, so the method bodies can't be followed without jumping into every callee.

The other classes this screen depends on are taking descriptive names. Fragments and dialogs now override `createBinding`, `initView` and `initData` and read views through `binding`, and `LogoutDialog` exposes `newInstance()`. So this is less a bug than a forced follow-on: the overrides and calls here have to match the base classes or the file won't build. I'll rename the overrides to `createBinding`, `initView` and `initData`, replace `delegable()` with `binding`, and use `addPressEffect()` as an extension on the view. The dialog calls become `newInstance()` and `showDialog`, the view-model calls become `logout()` and `unbindAccount()`, and the remaining lookups become `DeleteAccountActivity.start`, `UserManager.isLoggedIn`, `BaseAuthManager.currentUser()`, `AppCache.getLoginUserInfo()` and `googleSignIn()`. The comment that names the sign-in call needs the same update.

I'm keeping this a pure rename rather than also reworking the logic. The code already has a few oddities. The login observer only redraws on a true value, so a logout leaves the rows as they were last drawn. Logged-out rows use INVISIBLE rather than GONE. The Google entry falls back to the generic linked text when the mail is empty. The existing comments document each of these as intended, and mixing behaviour changes into a mechanical rename would make both harder to review. Some names stay as they are: the binding class `securely_2`, the view ids such as `bazzoka`, `multigerm`, `colombian`, `capsule` and `citizenry`, and the adapter's `phonorecord` and `enplane`. Renaming those would touch layouts and the adapter, which belongs in separate work.

The fragment-result keys are the fragile part. The new `LogoutDialog` posts "logoutRequest" with a "logoutResult" boolean, which matches what this screen listens for. The unbind flow listens on "vinUnbindRequest" for "vipUnbindResult". I still need to check that `VipUnbindDialog` posts under exactly those keys after its own rename, because a mismatch fails silently and the listener just never fires.

Beyond this file, I still need to confirm several things: that `addPressEffect` exists in `vahine`, that `BaseSignInActivity` exposes `binding` and a `googleSignIn()` hook, and that `LoginViewModel`, `UserManager`, `BaseAuthManager`, `AppCache` and `DeleteAccountActivity` all carry the new names. Any of those that haven't been renamed will show up as compile errors.

A test should pin down behaviour rather than names. Confirming the logout dialog should trigger a logout, and cancelling it should not. Confirming the unbind dialog should trigger the unbind. With no auth user, or with an empty uid, the two logged-in rows should be INVISIBLE. A Google profile without mail should show the generic linked text. Tapping an already bound entry should not start sign-in, and tapping an unbound Google entry should.